The result callback in ResultBinder still uses MainFragment.DEFAULT_FLAG3 and MainFragment.hideLoading(). MainFragment is being reworked and these members are expected to go away. The callback should keep compiling and keep moving the reminder list page out of its loading state when no navigation target comes back.

Today ResultBinder's callback logs the response and checks it is non-null. It reads MainFragment.DEFAULT_FLAG3 into a local `i`, then casts response2.data to o0O0OO0_2. If that target is non-null it navigates through RouteHelper and returns. If not, it calls page.hideLoading() and sets the statusView from ReminderListBinding to GONE (8). The fragment work is moving MainFragment onto new imports and a new structure. I expect its old constant and loading helper to be renamed, most likely to DEFAULT_STATE and showContent(). I still need to check MainFragment to confirm those names exist there.

The smallest safe fix is to point both references at the new members and leave the callback flow alone. Only the names of the loading call and the constant change. The local `i` does not seem to be read in this part of the method, so swapping the constant probably changes nothing at runtime. I need to confirm showContent() really replaces hideLoading(), meaning it clears the loading indicator and does not do something else as well. A test should check two things. A null target must leave statusView GONE with content visible. A non-null target must still navigate and return before any view changes.